Calls to FrameLoader.load pass their unused third argument as a cast null, (int[][]) null. The cast adds noise and makes readers wonder whether it matters. I'd like every call site to pass a plain null, with the same overload chosen and the same frames loaded as today.

In loadResources, each FrameLoader.load call passes (int[][]) null as the third argument, and the byte-pass variant is called twice, with pass 2 and then pass 1. The same cast pattern appears in GuideScreen, LevelBackground, ItemSprite and LevelScreen, in both the four-argument form and the form that takes a byte. The cast is only worth keeping if it steers overload resolution. So before dropping it, I still need to check that no other load overload of the same arity takes a different reference type in that position. If one does, a bare null would be ambiguous or pick the wrong method.

If that check passes, the cast is purely cosmetic. I will drop it at every call site in one sweep so no stray casts remain. The resource paths, index arrays, pass bytes and trailing false stay as they are, and so does the call order. A compile of the whole project is the real check that resolution is unchanged. A quick run loading the level menu, guide and level screens should confirm the same cells and images still appear.